The image list in the booking insert task is declared as a raw List, so the compiler cannot check what goes into it or what comes out. This triggers unchecked warnings. The list should be typed to the image model so booking image uploads stay type-checked like the rest of the codebase.

Inside BookingInsertTask, the images-upload block builds a raw List named imageModels and adds two items to it: the sender's ID proof image and the sender photo, both taken from bookingSenderDetails(). Because the list is raw, the compiler cannot check what is added to it. When the list is handed to whatever uploads images, probably the ImageUploadTask imported here, the result is an unchecked conversion. That pass is meant to clear generic warnings and pin down element types across the project, so this declaration should carry its type.

The narrowest fix is to declare the list as List<Image> and import the domain Image model. I am assuming idProofImage() and senderImage() both return Image. I still need to confirm that, along with the parameter type the upload call expects, before relying on the typed list compiling cleanly. I would rather keep the list as a List interface than switch it to ArrayList. Nothing here needs the concrete type, even though some other call sites in this pass do use ArrayList. Runtime behaviour stays the same, so the main check is that the build compiles without raw-type warnings at this spot.